AuthTokens and its neighbouring auth and serialization classes compare fields through an in-project ObjectUtils helper whose method names are inconsistent (areEqual, z, equal) and whose behaviour is unclear. They should use the standard Kotlin runtime equality instead, so the package builds against its real dependencies and the semantics are obvious.

AuthTokens.equals checks accessToken, refreshToken, tokenType and expiresInSeconds one at a time through ObjectUtils.areEqual, returning false on the first mismatch. The same package also calls ObjectUtils.z in AuthResponse and ObjectUtils.equal in AuthInterceptor2, so a single idea carries three names. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality check. I'm switching all of these call sites to it rather than keeping or renaming the local helper. That leaves one obvious meaning, and the class depends only on the standard library. The early-return structure of equals stays as it is, and only the import and the four calls change.

The catch is that I still need to confirm ObjectUtils.areEqual really behaves the same way: both null counts as equal, one null does not, and otherwise it calls equals(). This matters most for expiresInSeconds, which is probably a boxed Long, where comparing by reference would break for values outside the small cached range. A test should pin this down. It should check that equals holds for two AuthTokens with the same fields, fails when any single field differs, handles null in each nullable field on one side or both, and holds for equal large expiresInSeconds values held in separate boxes.